This applet class has noise that draws compiler and IDE warnings: redundant casts, result-discarded calls placed before static Thread methods, and a long-hand StringBuffer chain that builds a status message. The noise makes the frame-loading, fade-timing and curtain-offset code harder to read and review. The class should read cleanly and stop raising these warnings, with exactly the same runtime behaviour: same status text, same sleep and yield timing, same fade deadlines and same curtain offset values. This is a readability cleanup only, with no functional change.

In the image-loading loops the class calls Thread.currentThread() as a bare statement and discards the result, then calls Thread.yield() or Thread.sleep(...). Both are static, so the preceding call does nothing and only suggests, wrongly, that the static methods act on some chosen thread. I drop those bare calls and keep the yield and sleep calls with their arguments (250L and 100L) unchanged. The status message in the 25-iteration loop is built with new StringBuffer(...).append(...).toString(). Plain string concatenation gives the same text, including the case where s is null, since both forms render it as "null". I keep the two decodeString("") calls exactly where they are and don't touch what they return.

The fadeDeadline assignments cast fadeMillis to long before adding it to System.currentTimeMillis(). The addition already widens fadeMillis to long, so the cast is redundant, assuming fadeMillis is an int field, which I still need to confirm at its declaration. In the curtainOffset setup, cases 1 and 2 cast a double to int and then to short. Java's narrowing of a double to short already goes through int, so removing the int step gives identical values, including truncation toward zero and the wrap for out-of-range results. I could pull the repeated deadline expression into a helper, but that is a structural change beyond what this cleanup needs, so I leave the three sites as they are.

Nothing else needs to change: no signatures or fields move, and none of the control flow around notifyAll(), the MediaTracker or the do-while loops changes. A check should confirm that the status strings match, that the fade deadline is still the current time plus fadeMillis, and that curtainOffset holds the same shorts for a given width and height under modes 1 and 2. Mode 2 uses Math.random, so the check should compare it against the old formula, not against fixed values. The file should also compile without the redundant-cast and static-access warnings.